The EPG grid fragment takes orders from its child fragments (content groups, channels, programs, days) through a callback interface that lives in a parcel/data package. That interface has nothing to do with parcelling, and its location hides what it is: the grid screen as its children see it. The grid also reaches into the children through small accessor functions that only wrap private fields. The contract should live next to the fragments and be named as a screen. The grid should read the children's adapters and view models directly. Behaviour must not change.

Right now EPGGridFragment extends BaseTvFragment and implements EpgChannelsCallback, which is imported from app.epg.parcel. It overrides a set of methods the child fragments call: requesting channels for a content group, requesting channel focus, moving focus to programs, focusing or restoring a content group, requesting a program, and loading the content group above or below. Inside those methods it reaches into the children through calls like channelsAdapter(), viewModel() and contentGroupAdapter(). The days fragment is the exception, because there it already reads daysFragment.viewModel as a property.

Two things bother me. First, the contract sits in a parcel package, so anyone looking for what the grid offers its children goes to the wrong place. Second, the accessor functions add nothing. They exist only because the fields behind them are private. The days fragment already shows the simpler style, and mixing the two styles in one class is confusing.

My plan is to declare a new interface in ui.tv.fragment, next to BaseTvFragment. It will hold the same seven methods with the same signatures as the current overrides, so EPGGridFragment changes only its supertype and import. In the children I'll make viewModel and the adapters non-private properties, as is already happening for LivePlayerContentFragment, EPGDaysProgramFragment, EPGContentGroupsFragment and the PeltaVio fragments. Then the grid can drop the parentheses. I could keep the accessor functions and only move the interface. That would leave two ways to reach the same object. I could also widen the old interface in place, but then it would still live in the parcel package.

All the logic stays the same. requestChannelsForContentGroup still clears programChannelId, still notifies the full range with the "payload_visibility" payload, still sets UnselectedState, still shows loading, and still passes the adapter's currentList into the request. requestChannelFocus still does nothing when the channels adapter has no items. Program focus still needs the list to be visible, the state to be SuccessLoading, and the list to be non-empty. loadUpOrDownContentGroup still force-unwraps focusedPosition, which is what it does today. programFragment.xmlAdapter() stays a function call, because I'm not touching it here. Whatever findChannelsFragment and findContentGroupsFragment return must now expose channelsAdapter, viewModel and contentGroupAdapter as readable properties. That needs a check, because in the EPGContentGroupsFragment hunk contentGroupAdapter is still private, and I have to confirm which type findContentGroupsFragment actually returns.

Other code has to follow. Every child that casts its parent to EpgChannelsCallback, or looks it up by that type, has to switch to the new interface. Otherwise the lookup fails at runtime or the code won't compile. The accessor functions in the channels, programs and content groups fragments should go away once nothing calls them. I also need to search the project for any remaining uses of EpgChannelsCallback before deciding whether to delete it.

The compiler covers most of this rename. Beyond that, tests should pin the behaviour: requestChannelFocus does nothing when there are no channels; requestChannelsForContentGroup resets programChannelId to null and turns loading on; and child fragments still find the grid as their callback target after the type change.